The price-change tests cover ordinary price changes and importing a price list, but two other dialogs in the same area have no automated coverage. The first is the value price-level document, where a zero difference must be refused and a real difference must end up archived. The second is setting the average purchase price of an article, which must be refused when the article is on stock in a wholesale unit and must succeed when it has none. Without tests, regressions in these business rules would go unnoticed. Add GUI tests that pin both behaviours down against the test database.

The test class for price changes already opens dialogs by class name through `open`, picks a unit with `chooseUnit`, reaches fields by name with `field`, and checks the database through `number` and `OtpisTest.count`. The existing cases cover the price change that is first refused and then accepted, and the price-list import that ends with `arhiviran` set to 1 in `nivelacija`. The value price-level dialog and the average purchase price dialog in the same `nivelacije` package have no tests. Adding two tests to this class reuses all of that scaffolding instead of building a new base.

For the value document I open `PzDialogVrednosnaNivelacija`, choose the unit and get the dialog with `PzTestGui.window`. I set the date field `datum` to the current date through `PzDateUtility.getCurrentDate()`, probably because the dialog needs a date before it will accept anything. Next I press "Unos" with the difference still at its default. The expectation is a refusal message, which I close with "OK", and that `nivelacija` stays empty. I then set `dblRazlika` to 500 and press "Unos" again. That should bring a confirmation I also dismiss with "OK", and a row with `novavrednost` 500, `arhiviran = 1` and `podtip = 'NIVELACIJA_VREDNOSNA'`. Filtering on the subtype makes sure the row is the value kind and not some other level document. Every field write goes through `SwingUtilities.invokeAndWait` so it runs on the EDT and has finished before the button is pressed.

The average purchase price test first zeroes the `stanje` quantity for A3 with `PzTestDatabase.execute`, so A3 becomes the "no stock" case. A1 keeps its stock, and I expect that to trigger the wholesale refusal. Whether the chosen unit is really wholesale and whether A1 has stock there depends on the fixture in the base class, so I still need to check that. A1 should keep the 80 the final assertion expects.

The tricky part is how the dialog reacts to `tfSifra`. It probably validates in its input verifier, and the A1 refusal may be a modal message raised from inside `shouldYieldFocus`. If so, `invokeAndWait` would block until the dialog closes, and the test would deadlock. So for A1 I use `invokeLater` to set the text and call the verifier, then `click("OK")` from the test thread, which presumably waits for the message to appear. For A3 no modal is expected. There I use `invokeAndWait` to set the code, run the verifier and put 200 into `dfPrnc`. Then I press "potvrdi".

The save may be asynchronous, so I check A3's `prosnabcena` with `PzTestGui.waitFor` until it reads 200 rather than asserting right away. After that, A1's `prosnabcena` still being 80 proves the refusal really left it alone. For the first test I assert the zero count directly after "OK", which assumes the refusal path happens synchronously. That is probably true because the message itself is modal.

New imports are needed for the two dialog classes, `PzDateField` and `PzDateUtility`. No production code changes. The tests pin down four things: a zero difference is refused and writes nothing, a real difference produces an archived value document, an article with wholesale stock keeps its purchase price, and an article without stock gets the new one.